In ActivateCallback's response handling, the fastjson lookups are cluttered with redundant casts: the literal key names are cast to String, and the result of getString is cast to String too. These add noise with no effect. Strip them so the code reads plainly and behaves exactly as before.

When the activation response comes back, the callback parses it with fastjson and reads "code" through getInteger, passing that to CommonUtils.parseIntSafe. On 1 it marks the active user as reported. Otherwise it reads "msg" through getString and reports an error. The key literals are already Strings and getString already returns a String, so every one of these casts does nothing. The only need is readability.

Dropping the casts keeps the method calls, arguments and types the same, so there is no behaviour to preserve by hand. I'm not touching the odd name coode or the TextUtils.isEmpty call whose result is ignored. The comment says a malformed body falls into the catch, and that control flow stays as it is. No other file needs to change. A test would only confirm that code 1 still marks the user as reported and that any other code still reports "activate" with the msg value.